The card bodies reach their cached vector icons through holders with unclear names such as q0.c_2 and X3.d_2. A reader cannot tell which icon a given field holds without tracing the build code. The shield card should read its cached icon and its trailing arrow from holders named after what they contain, matching the other screens that share these caches. Rendering and caching behaviour should stay exactly as it is.

In the shield branch of AstaCardContent, the code reads a static m0.e_2 field from q0.c_2.e. If the field is null, it builds the "Filled.Shield" vector through m0.d_2, stores the result back, and draws it at size 22 with AppColors.accent. The trailing icon comes from X3.d_2.x() and is drawn at size 20 with the secondary text tint. The holder names tell nothing about their contents. The same holders are shared by other files: CardContentLambda keeps the devices icon in q0.c_2.b and the scanner in X3.l_2.g, and PaymentScreensKt uses X3.d_2 and X3.l_2.

I am pointing at the named icon holders instead, not introducing a separate cache here. DevicesKt replaces q0.c_2 and KeyboardArrowRightKt replaces X3.d_2. That keeps a single static slot per icon, so every card still shares one built vector. A local cache would duplicate the build and break that sharing. The shield field keeps the name e, and the arrow accessor keeps the name x. This card's code needs only the two imports, the field references and the comment that names the cache.

The edge case I care about is first-build ordering. Whichever composable touches DevicesKt.e first builds the shield, and later edits to the path take effect only before that first build. The comment must name the new holder so this stays clear. The other callers should move in step so nothing still points at the old holders; that still needs a project-wide look. A test should check that two compositions of the shield card get the identical cached instance, and that the trailing arrow resolves without error.